The solution view element, and the other view elements that build shapes the same way, refer to library types only by one- or two-letter names. These are the rectangle figure, the handle that figures register with each other, the color value and the color factory. Anyone reading how the frame, body and public indicator shapes are created, linked and colored has to guess what each type is. The types should have descriptive names that say what they represent. Everything should draw and behave exactly as it does now.

Right now this class keeps its frame and its two public-indicator parts as fields of type Z. It passes figures to each other through casts to V, such as `this.frameShape.a((V) this.bodyShape)` and `a((V) this.frameShape)`. Name-label and element colors are held as bj, and the black fallback in getElementColor comes from `bP.a().a(Color.decode("#000000"))`. The logic itself is easy to follow. The type names are what make it opaque. A reader cannot tell from `Z` that it is a rectangle figure, or from the `(V)` casts that they are about registering elements with one another.

The need is purely readability. So I'm giving these four types meaningful names in the unnamed package: Z becomes RectFigure, V becomes ElementHandle, bj becomes ColorValue and bP becomes ColorFactory. The names follow how the code uses each type. Z is instantiated as the frame and boundary shapes. V is the type every figure and the view element itself get cast to before being linked. bj is what ag.l and ag.a return for coloring. bP hands out a color from a java.awt.Color. Java has no type aliases, and wrapping the types in new classes would add a layer of indirection for no behavioral gain. Renaming the classes themselves is the direct option.

I'm keeping the scope narrow on purpose. W, x, l, ak, ag and the short method names like a, d, o, b and l stay as they are. In this class, bodyShape stays a W, and that is correct because the body is a different figure kind from the frame. Renaming everything at once would make the change much harder to review. Each renamed type also has to be checked everywhere it is used, so I'd rather do the four I'm confident about.

This touches more than this file. The type definitions in the unnamed package have to be renamed, along with every reference in the project. JustificationViewElement, ModuleViewElement and AssumptionViewElement follow the same creation pattern and need the same import and cast updates. ModuleViewElement also holds its suggest figure as Q, which becomes ButtonBase in the same pass. The remaining referencing files still need a search to make sure nothing keeps an old import, or the build breaks. The new import block is no longer alphabetical. That's cosmetic, but an import-order check might flag it.

The edge cases I care about are the casts. `(ElementHandle) this` on a view element only compiles if x still sits under the renamed type, exactly as it did under V. The rename doesn't change the hierarchy, so it should. The private signature of getElementColor changes its return type to ColorValue. Its null-element branch must still produce black through ColorFactory, and non-null elements must still go through ag.a. The guard in the public-indicator creation, which rebuilds head and body together when either is null, is untouched.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a rendering or unit test should confirm that a solution element still creates its frame once across repeated refreshes. It should also confirm the indicator shapes come back in pairs and that the name label takes the color from ag.l when that color is non-null. The black fallback for a null element should still apply. Nothing observable should differ.